The sticker editor has a few rough edges. Pressing back while the paste strip or the freehand drawing bar is open closes that panel but also finishes the activity, throwing away the user's work. If the activity is opened with a cut-out path whose file cannot be decoded, adding the sticker fails instead of simply leaving the photo as it is. A picture picked from the gallery should be added to the canvas on the UI thread, not from background work. Tapping the brush-size button a second time should close the open picker. Tests should cover each of these.

Today `onBackPressed` has one if/else-if chain: close the paste list, or close the freehand bar, or show an ad if one is ready. Every branch then falls through to `super.onBackPressed()`, as the existing comment admits. So a back press that only meant to dismiss a panel also finishes the activity. The fix is to `return` right after hiding the paste list, and right after hiding the freehand bar and restoring the bottom layout. The ad branch and the plain finish keep their current behaviour. Swapping the order or adding a flag would be no clearer than an early return. I'll rewrite the comment to describe the new rule.

For the cut-out, the code passes `cutPath` to `decodeScaledBitmap`, then builds a `BlendSticker`, adds it to the view, and reads `bm.getWidth()`/`getHeight()` to centre it. Only `FileNotFoundException` is caught. A file that exists but holds garbage probably makes the decode return null, and the code then uses that null bitmap. I'll wrap the sticker creation, centring and invalidate in a `bm != null` check, so an undecodable file adds nothing and the background photo stays. I'd rather guard here than widen the catch, because a null decode is an ordinary result and not an exception path.

The gallery pick goes through `CollageTask`. The intent is that it decodes in the background and only touches `stickerView` on the UI thread. Its javadoc should say so. The comment on `StickerView.stickers` should then name the real reason for the `CopyOnWriteArrayList`: the photo background and blend save tasks draw the stickers on a worker thread. Whether `CollageTask` already adds in `onPostExecute`, or that still has to move there, needs a look in its body. I'm also bringing in `FileUtils` in the activity and need to confirm where it ends up used.

For tests, I'll add a `startWithPhoto(Intent)` overload so a test can pass extras such as `cutPath`. One test writes three junk bytes to a file, starts with that as `cutPath`, and asserts `hasStickers()` is false. The paste and freehand tests each reopen their panel, press back, and assert that the panel is `GONE` and `isFinishing()` is false. The brush-size test taps the button twice and expects `colorRelative` to have no children. That test only pins down the toggle; whether the toggle already works needs checking when I run it.

The gallery-pick check needs a helper in the test utilities that sleeps without idling the main looper and then asserts nothing changed. After the result arrives, `hasStickers()` must still be false, since any sticker could only have come from a worker thread. After that, the existing `waitFor` idles the looper and the green pixel appears. The sleep is a heuristic and cannot prove a negative, but it is enough to catch a regression back to adding from the background.